Each MVP activity keeps its injected presenter in a field with an arbitrary numbered name. Examples are presenter21 in the search screen, presenter12 in login, presenter40 in the update screen, and presenter16 and presenter32 elsewhere. The numbers mean nothing, make the screens harder to read and compare, and invite copy-paste mistakes. The injected presenter field should have one plain, consistent name in every activity. No behaviour should change.

In the search activity, the field annotated with @Inject is presenter21. initListener calls initCommon().inject(this), passes presenter21 to setPresenter, and then binds views with ButterKnife. The field is then used for loadHotWords, for searchPaged when an article search is triggered by a text change, and for search with type 1 or 2 from the search action. Nothing about the suffix 21 is meaningful. Other activities carry the same pattern with their own numbers, so the naming is inconsistent across the codebase.

I'll rename the field to plain presenter in each activity, along with every call site and the comments that mention the old name. This includes the ordering note saying injection fills the field before setPresenter. An alternative the code hints at is dropping the field and reading the presenter back from the base class after setPresenter. That depends on what BaseMvpActivity exposes and on its field naming and visibility, which I'd need to check first. A simple rename is the minimal fix and leaves the injection order untouched.

The main risk is a collision. If BaseMvpActivity already declares a field or accessor named presenter, the subclass field could hide it or conflict with it, so I need to look at the base class. Dagger field injection targets the concrete class's field by name through generated members injectors, so regeneration on build should handle the rename. Every remaining reference to the old names has to go, or compilation fails, so a build is the real check. Behaviourally, the hot-word load and both search paths should still reach the injected presenter as before.